In the media server settings, picking a music, photo or video folder in the path browser fails with a null pointer error whenever the form has no media server object yet. Choosing a path should always be stored, however the user reached the browser.

Right now, the path-assignment branch reads the chosen folder from msForm.getTmp() and, depending on pathAction, calls setMusicPath, setPhotoPath or the video equivalent on msForm.getMediaServer(). The code's own comment admits it assumes the server object exists, which is only true after a plain load or a "setting" request has filled it. If the path browser is reached before either, getMediaServer() returns null and the setter call throws.

I could try to guarantee the ordering of requests, or load the stored server first, but the simplest local fix is to create a fresh MediaServerImpl on the form just before the pathAction checks when none exists. One side effect is that a path action with an unknown value still creates an empty server on the form while assigning nothing. I'm not certain whether other server fields need defaults after this, so that still needs a look. A test should send a path action with a null media server and check that the matching path gets set without any exception.